Logging goes through two separate logger types today: one for interactions and log entries, one for file group events and envelopes. Settings panes and the player controller's sessions should hand off to a single event logger. That way callers and tests handle one logger and one flush path instead of two.

Right now PaneSettings takes an InteractionLogger. The browse test digs the UndoEvent out of `logger.entries.get(i).get(2)` by casting that element to LogEntry and reading its payload. So the old logger keeps each call's arguments as a list, and the entry sits in the third slot. Meanwhile EmbeddedPlayerController.createSession returns a DataSource, and CheckedChangeDispatcher calls `log(3, params, null)` on it. I want EventLogger to absorb both roles. It gains an `entries` list of LogEntry, a `log(LogEntry)` overload, and a `log(int, Object, Object)` overload that records interactions as strings in `events`. Flush writes each entry and then clears `entries` along with everything else.

PaneSettings' field and constructor, createSession's return type, and the dispatcher's local all switch to EventLogger. Other callers of the old types still need a look. In the test, the undo shown/undone assertions now read `logger.entries.get(i).payload` directly. The test still pins exactly two entries, the elapsed seconds of 3, and the undone flags.